The wishlist screen builds a fresh Volley request queue every time it fetches data, so repeated refreshes spin up extra network threads that are never shut down, and requests can keep running after the screen is closed. Fetches should share one queue for the screen's lifetime, and pending network work should stop when the screen is destroyed.

Right now the fetch method builds a JsonArrayRequest-style stringRequest, gives it a DefaultRetryPolicy with a 500000 ms timeout and one retry, and hands it to Volley.newRequestQueue(UserWishList.this) on every call. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them, so each refresh leaves more threads behind. A request still in flight after the activity finishes can also call back into a dead activity and try to touch its progress dialog.

I'll keep one RequestQueue field on the activity, create it lazily the first time a fetch runs, and reuse it after that. In onDestroy I'll call stop() on it when it isn't null, then call super. An app-wide singleton queue would also stop the thread buildup, but it wouldn't tie request lifetime to this screen. The null check covers a screen that is destroyed before any fetch happens. The long retry policy stays as it is. A test should check that several fetches go through the same queue instance and that destroying the activity stops it without crashing when no fetch was made.